Loading a stage's message file is more involved than it needs to be: it opens and closes the resource stream by hand and prints a stack trace whenever reading fails. A stage with no messages file for a language is a normal case. It should quietly yield an empty message map, and the loading code should be simpler.

Today `readMessages` gets an `InputStream` from `SystemUtil.getResourceStream`. If the stream is null, it returns an empty map. Otherwise it loads a `Properties`, copies every entry into the `HashMap` by casting keys and values to `String`, and closes the stream in a `finally` block. Any `IOException` from loading is printed with `printStackTrace`, while one from closing the stream is ignored. Most of this is stream plumbing that `SystemUtil` should own. I plan to call `SystemUtil.getResourceAsProperties` and copy values through `stringPropertyNames`/`getProperty`, which also removes the casts. I still need to check how that helper reports a missing resource; it probably throws `IOException` rather than returning null.

If it does throw, a missing file would surface in the catch block. I will treat that as "no messages for this stage and language" and return the empty map silently. The downside is that a genuine read error is also swallowed, so the helper's exact contract matters. A test should confirm two things: a missing file gives an empty map with no output, and an existing file gives every key with its value.